The audio downloader builds its file paths (the audios directory, the per-recitation ".zip" list file and each ".mp3" download target) through helper calls whose names are unclear, such as `androidx.activity.e_2.g`, `n_2.c` and `c_2.e`. Someone reading the code cannot tell what path comes out, and it ties the downloader to those helpers. I want these paths written in plain, readable form, producing exactly the same strings, so the download logic is easier to follow and maintain.

Right now `audiosDir` comes from a `StringBuilder` that already holds the `AUDIO_FILES_PATH` preference, or the first writable storage path. It is finished by `androidx.activity.e_2.g(builder, separator, "audios")`, which probably appends the separator and "audios" and returns the string. The list-file path nests `n_2.g` inside `n_2.c`, apparently to get `audiosDir`, separator, `audioSource.audioId` and ".zip". Each download target goes through `c_2.e(s)` plus `e_2.g`, probably yielding `s`, separator, file name and ".mp3". None of this is wrong in effect. The trouble is that the reader has to guess what the helpers do.

I'll express each path directly. For `audiosDir` I keep appending to the existing builder and call `toString()`, because the prefix already sits in it. The zip and mp3 paths become plain string concatenation, which gives the same text as `StringBuilder.append` for whatever type `audioId` has. The zip path stays computed twice, once for the `exists()` check and once for `urlsFile`. Folding that into one variable is a separate cleanup, and I'd rather keep this change limited to how the paths are written. The same helpers are being replaced in other classes too. Whether they can then be deleted still needs a project-wide look for remaining callers.

A test should pin down the exact strings. It should check `audiosDir` as the base path plus separator plus "audios", the list file as that plus separator, the id and ".zip", and each `downloadFile` target as `s` plus separator, the name and ".mp3". The ".mp3" key lookup into the map and the progress percentages should come out the same as before.